When the Testo app sends back an intent whose "json" query parameter is not valid Base64, the app crashes instead of treating it as having no measurement. Malformed input should be handled like a missing parameter, with handleIntent returning null rather than throwing.

Right now handleIntent takes the "json" query parameter, maps the URL-safe characters back to standard Base64 ("-" to "+", "_" to "/", "," to "="), and calls Base64.decode with flag 0. Android's Base64.decode throws IllegalArgumentException on bad padding or illegal characters. Nothing catches that, so it propagates out of handleIntent and probably takes down whatever activity is processing the result. The existing fallback only covers a null intent, a null data URI, a missing parameter, or blank decoded text.

The simplest fix is to catch IllegalArgumentException around the decode and yield an empty string. That reuses the existing decoded.isBlank() branch, so invalid input ends up on the same path as a missing parameter with no new branching. I'm catching only that exception rather than Exception so that unrelated failures still surface. The KDoc should also mention the non-Base64 case. A test should pass a URI whose json value is malformed, such as bad padding, and assert null comes back without a throw. Valid encoded input should still decode as before.